Hashing in the invoice event classes still calls the long-specific combiner, while the rest of the invoice package is moving to one shared set of equality, string and hash helpers. Align this hashCode with the common helper so that every value class uses the same utilities, and keep the hash values exactly as they are.

Right now hashCode in this nested InvoiceEvent class seeds with Long.hashCode(invoiceId) * 31 and folds in ledgerId through HashCodes.combineLong with factor 31. It then chains invoiceType, invoiceNumber, customerName and settlementStatus through HashUtil.combineHash, and adds the entity's hash last, or 0 when entity is null. Other classes in the package, such as ActionHandler4 and StockMovementEntity, are being switched to the same conventions: Intrinsics.areEqual for equality and HashCodes.combine for long folding. The call here is the one spot in this file that still uses combineLong, so I swap it for HashCodes.combine with the same arguments and change nothing else.

I need to check that the combine overload picked for a long third argument does the same arithmetic as combineLong. Otherwise hashes change silently, which would matter anywhere they are cached or compared. A test should fix the hashCode for a known invoiceId and ledgerId, with entity both null and non-null, and confirm that equal events still produce equal hashes.